The parameters of XYChart.getHTMLImageMap are called filename and imageMapName. The method actually takes the hot-spot URL and a query format, so the names and docs mislead callers. They should be named and described to match what they really carry, consistently with the other chart types.

Right now XYChart.getHTMLImageMap documents its first two arguments as an output filename and an image map name. It forwards them unchanged, with extraAttrs and the offsets, to plotArea.getImageMap. PieChart shows what those two slots mean in practice. The first is a URL that can be "{disable}" to switch the map off. The second is a query format merged onto that URL through DateUtils.appendQuery, with a default of "sector={sector}&label={label}&value={value}&percent={percent}". MultiChart passes the same three strings through to every child chart. So any chart inside a MultiChart gets a URL and a query format, whatever its parameter names claim.

I'll rename the parameters to url and queryFormat, fix the javadoc-style comments and the inline comment, and pass them through to plotArea.getImageMap. The same renaming goes into PolarChart, PieChart and MultiChart so the BaseChart family reads consistently. It is a pure rename, so behavior is unchanged. Java callers use positional arguments and are not affected. A quick test can confirm that XYChart's output still equals plotArea.getImageMap for the same arguments.